The navigation dispatch adapter that the root component uses to build child screens is out of step with the navigation package. Several route and screen classes (the comments, contact-us, copyright, edit-profile and login routes, and the top-chapters screen) are imported from a bare `navigation` package instead of `app.navigation`. The createChild branch also casts its argument to the wrong navigation type. I want the adapter to compile again and to turn each configuration the root component passes in into the matching child screen without a cast failure, so that app navigation works.

The adapter imports most of its route and screen classes from `app.navigation`, but a handful still come from a bare `navigation` package. For the top-chapters screen, the class clearly belongs to `app.navigation`: it is declared there as a Route subclass wrapping a TabModel. The other stragglers probably moved the same way, so these imports need to point at `app.navigation`.

The deeper problem is in case 5, the createChild dispatch. DefaultRootComponent now treats configurations as Destination: navigate takes a Destination, the current stack entry is read as a Destination, and the serializer comes from Destination.cachedSerializer. The createChild descriptor maps a Configuration plus a ComponentContext to a Child. Screens like TopChaptersScreen extend Route, so Route is the child side and Destination is the configuration side. Case 5 currently has these reversed. It casts arg1 to Route and declares the built child `remember` as a Destination. Once the root component passes a Destination such as HomeRoute.INSTANCE (probably a Destination subclass), that cast throws, or it won't type-check against the screen constructors. I'll swap the two types. The null checks and the instanceof chain stay as they are. I'm deliberately not reordering the chain: the existing comment warns that the first match wins, and these fixes don't touch ordering.

The other dispatch cases and the remaining imports still need a look to confirm they agree on which type is the configuration and which is the child. A test should build the root component and check two things. First, that the initial HomeRoute yields a HomeScreen child. Second, that navigating to a few of the re-imported routes (comments, login, top chapters) produces their matching screens without a ClassCastException.